In the hired-workers list (Detail41Fragment), a load-more request can still be in flight when the user pulls to refresh. When its reply arrives after the refresh has started, it appends an old page to the list that page 1 is replacing, or it flips the load-more footer into an error state. A reply requested before a refresh should have no effect on the refreshed list. The same race exists in the sibling detail list fragments, which need the same behaviour.

Right now onRefresh sets mCurrentPage back to 1 and switches load-more off with setEnableLoadMore(false). That stops a new scroll from requesting a page. It does nothing about an OkGo request that onLoadMoreRequested has already sent. When that reply comes back, its onSuccess appends to mRvAdapter, probably advances mCurrentPage, and toggles the footer, all against a list that is now being rebuilt from page 1. Its onError calls loadMoreHttpError on the same stale state. The callback has no way to know that a refresh happened in between.

I'll add an int counter, mRefreshGeneration, and increment it in onRefresh next to the page reset. onLoadMoreRequested captures the current value before it sends the request. onSuccess returns early when the captured value no longer matches the counter, and onError calls loadMoreHttpError only when they match. I still call MyUtil.handlerHttpError either way, so the user sees the network failure. Comparing mCurrentPage would not work, because a refresh followed by a load-more can land on the same page number. Cancelling the request by tag is possible, but it depends on how OkGo tags are set up here. The counter is local to the fragment and easy to reason about.

Detail42, Detail43 and Detail2 get the same treatment. Detail3 also has to bump the counter where a filter change reloads the list. A test should start a load-more, trigger a refresh, and then deliver the old reply. Whether it succeeds or fails, it must leave the adapter's data, mCurrentPage and the load-more state untouched.